The app library behind the last desktop page is always drawn in the dark palette, with a near-black backdrop and white category titles, whatever dark-mode preference the user picks. Switching dark mode in settings should also restyle the app library. It should take the light look when dark mode is off, and update at once when the user changes the setting, without restarting the launcher.

Home shows the app library through appLibrary.refresh(false) when the user swipes past the last page, and nothing else ties it to the dark-mode setting. AppLibrary itself needs to read AppSettings.isDarkMode() inside refresh and pick both the backdrop and the title colours there, instead of fixing them in the constructor. Even then, a library that is already on screen would stay in the old palette until the next swipe past the last page. The settings screen already broadcasts a LabelItem titled "action_change_darkmode" through EventDispatcher. So Home can subscribe to it and re-run refresh(false) when that event arrives. That is cheaper than rebuilding the whole activity, and refresh(false) reuses the cached category ids once they are loaded, though it still reads each category's name and apps from the database.

Home registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy, so a destroyed activity is not kept alive or called. The event may be delivered off the main thread, so I post the refresh with runOnUiThread. Other events, and LabelItems with other titles, are ignored. A test should build Home, pick dark mode on SettingsDarkMode, and assert that the appLibrary background is a ColorDrawable of argb(230, 28, 28, 30). It should also keep the existing check that subscribers get exactly one "action_change_darkmode".